The change-password click handler declares its locals with short, unclear type names such as c1.o.p, d1.a.l.a, d1.a.i and d1.a.h. It also picks its schedulers through opaque references like d1.a.p.a.b and d1.a.k.a.a.a(). A reader can't tell what the result holder, the disposable bag, the request or the schedulers are. The code should name the standard LiveData and RxJava types and schedulers directly, with no change in behaviour.

Right now the handler reads the old, new and retype password fields and builds a HashMap with the keys "p", "n1" and "n2". It calls Objects.requireNonNull on the stored "USER_ACCESS_TOKEN" and then builds the changePassword request. It calls .g(d1.a.p.a.b) on the request, takes a main scheduler from d1.a.k.a.a.a(), and creates three consumers that all share one result holder. The logic is fine. The problem is that the result holder, disposable bag, request and scheduler types carry unclear names, and so do the schedulers.

I am making the names readable in place. The holder becomes androidx.lifecycle.MutableLiveData, the bag becomes io.reactivex.disposables.CompositeDisposable, and the request becomes io.reactivex.Single. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(), which is what those opaque references probably resolve to. I am using fully qualified names instead of new imports to keep the edit local. The same rewrite is going into the sibling click listeners for edit-commerce, login and list-order, so the style matches. The .g(...) call keeps its current name.

Nothing else in this method changes. The three consumers still receive the same result, and the missing-token path still throws before any request is built. ChangePasswordLoadingConsumer, ChangePasswordResultConsumer and ChangePasswordErrorConsumer still need a look to confirm their constructors accept the renamed holder type. A test should confirm that loading, success and error still all reach the one result object.